The WebSocket client's listener gets its connected callback at the wrong time. It fires only after the session has already ended, and after every message has arrived. The disconnected callback is never invoked at all. Callers need "connected" when the socket opens and "disconnected" when an open session ends cleanly, so they can track connection state correctly.

Right now `listener.onConnected()` sits in the `onSuccess` branch of the `runCatching` around `client.webSocket(...)`. That call suspends for the whole session and returns only when the incoming channel ends, through a server close or `disconnect()`. So "connected" arrives after all messages, at the moment the connection is actually gone. `onDisconnected()` is declared on the listener, and its doc says it is never called by this class.

I'll call `onConnected()` at the top of the `webSocket` session block. That block runs once the handshake succeeds and before anything is read from `incoming`. In `onSuccess` I'll call `onDisconnected()` instead, and update both the inline comment and the interface KDoc to match. Handshake errors still go to `onFailure`, so in that case `onConnected()` never fires, which is correct. One thing still needs a look: errors thrown inside the block after it opens hit `onFailure` without any `onDisconnected`, so callers should treat a failure as the end of the session. A test should check the callback order: connected, then messages, then disconnected on a clean close, and only failure if the handshake fails.